The compiled selection files still wrap non-null field types with the `CompiledGraphQL._notNull` helper. Every generated selection class, this image-info fragment among them, should build non-null field types directly with the Apollo API's non-null type wrapper. The type metadata has to stay exactly the same: the same fields, each non-null as before.

Right now `bumblebeeImageInfoFieldsSelections` builds its root selections in a static block. It declares three fields: `contentURL` as a non-null `GraphQLString`, and `width` and `height` as non-null `GraphQLInt`. Each type is wrapped with `CompiledGraphQL._notNull(...)`. The sibling selection classes use the same helper, including `imageFieldsSelections`, `newsFieldsSelections` and `UserInfoQuerySelections`. The goal is to construct `CompiledNotNullType` directly in every one of them so they all follow a single convention. I'm not adding a new local helper. Calling the constructor is clear and matches what the other files will use. `UserInfoQuerySelections` will also need `CompiledListType` for its list types.

In this file the field names, their order and the static initialization stay the same. Only the wrapper expression changes. The import of `CompiledGraphQL` goes, and an import of `CompiledNotNullType` replaces it. I still need to check the files not covered here for any leftover `_notNull` calls or stale imports. A test should check that `__root` holds these three fields in this order, each with a non-null type wrapping the same named type as before. Anything that parses the image fragment should behave exactly as it did.